When computing, merging or correlating GUIDs fails during persist, the error is only logged and persistence continues with a null or partial guidMap. That can write objects with missing or wrong identities. The failure should reach the caller so nothing is persisted in that state.

Right now the persist path in RealServerGroupJdo wraps the naming work in a catch of Throwable. That work is computing results through NamingUtility and building guidMap. The catch logs Jdo.E.4 and then moves on to the overloaded persist routine, so guidMap can still be null. The comment says so openly. Many other Jdo classes follow the same pattern: ApplicationJdo, RunsOnJdo, LocatesJdo, PrinterJdo and so on. So the fix belongs in all of them and not only here. I also need to look at the further Jdo classes that share the pattern.

The method already declares MissingKeyException, so I keep the log call and then throw a MissingKeyException with the same Jdo.E.4 message. Callers need no signature change. I choose this over letting persistence guess at a partial map, because an identity the code cannot compute is really a missing key. The original Throwable is not chained, so the log stays the only place the cause is recorded. A test should force guid computation to fail and check two things: MissingKeyException reaches the caller, and nothing is persisted.